The two connection web UI routes, the web UI screen and the device connection screen, name their device connection config parameter differently from the newer connection code, which calls it `config`. The routes should take it as `config`, while code that reads `connectionConfig` from a route keeps working.

Today `ConnectionWebUiScreen` and `DeviceConnectionScreen` are data classes whose primary constructor holds `connectionConfig`. That name feeds their constructor, `copy`, `equals` and `toString`. I want the stored property called `config`, matching the naming in the newer connection flow, such as the `config` parameter of `observeConnection`. Renaming every use across the project in one step would touch many readers, so I add a read-only `connectionConfig` getter in each class body that returns `config`. Existing property reads stay valid, and only construction sites change.

The catch is named arguments. Any constructor call or `copy(connectionConfig = ...)` that names the old parameter stops compiling and has to move to `config`. That needs a search. `toString` output now prints `config=`, so anything that matches on it needs a look. Equality still comes from the same two fields, because the getter is not in the primary constructor. A test should build each route with `config`, check that `connectionConfig` returns the same instance, and check that two routes with equal config and mode are equal.